Sticky-header adapters across the app implement several different header interfaces: sticky.StickyHeaderAdapter, stickyheader.StickyHeaderAdapter, app.sticky.StickyHeaderAdapter, and in one place an unclear y6.b_2. Each adapter, starting with MedicationTypeListAdapter, should implement the single timehop StickyRecyclerHeadersAdapter, so every sticky list works with one library.

MedicationTypeListAdapter extends BaseQuickDietAdapter and implements sticky.StickyHeaderAdapter<RecyclerView.ViewHolder> to group medication rows by CH_type under sticky headers. Other adapters point at stickyheader.StickyHeaderAdapter or app.sticky.StickyHeaderAdapter instead, and BookingAdapterCopy uses y6.b_2 with methods named c, d and e. That many parallel interfaces for one job is hard to maintain. Moving everyone to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter, with its named methods onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId, lets every adapter share one decoration and one contract.

For this file the import and the implements clause change. The header method bodies keep their behaviour, but I still need to check that their names and signatures match the timehop interface, or the class will not compile. The RecyclerView setup that attaches the header decoration probably needs moving to the timehop decoration as well. A test should check that rows with the same CH_type get the same header id and that each header binds the right type label.